Bundle and preference keys such as "buildingID" and "buildingName" are typed as bare string literals at each place that writes or reads them. A typo or stray space silently breaks the handoff between an activity and its fragment. The keys should have one shared definition that every sender and reader refers to.

BuildingInfoDetailActivity builds a Bundle for each tab fragment, putting mBuildingID under "buildingID" and mBuildingName under "buildingName", then calls Fragment.instantiate. Readers like ProjBriefFagment call getInt("buildingID", -1) with their own copy of the literal. Bundle lookups match keys exactly, so a mismatch just yields the default. UpdateProjMapActivity and UpdateProjMapFragment already carry keys with trailing spaces and comments warning callers to copy them exactly. The fix is to use named constants from the shared DataKey class instead of per-file literals. A small per-class constant would still leave senders and readers apart, so a shared class is the better choice.

Every fragment that reads these arguments has to switch too. Otherwise it keeps the old literal and only works while the constant's value happens to match. I still need to check which fragments read "buildingName". A test should check that a fragment started from this activity receives the building ID and name it was given.